In SwipeToViewTouchHelper, the swipe-action drawing code keeps the bitmap made from the action's drawable in a variable called `A`. The single capital letter tells a reader nothing. It should get a descriptive name so the icon-drawing code is easier to follow and maintain, with no change in behaviour.

While drawing the swipe background, the helper writes the label text near the bottom of `rect`. It then turns `drawable` into a bitmap with `drawableToBitmap`, works out `ws` and `hs` from the rect edges and the drawable's intrinsic size, and draws the bitmap with its top-left corner at `ws / 2f` and `(hs - 30f) / 2f`. Only the name `A` is unclear. It looks like a constant or a type, and it says nothing about holding the rendered icon.

I'm renaming it to `bitmap`, which matches what `drawableToBitmap` returns, and updating its one use in `canvas.drawBitmap`. The existing comment already explains the offset arithmetic, so I'm leaving it alone. This is a plain local rename: the positions, paint, `clickRegion` and `pos` assignments stay exactly as they are. No test should change. At most I would check that the icon still renders in the same place.